FileTreeBrowser still calls FileManager's old getter methods and handles reload errors through an opaque, index-driven dispatcher object. FileManager now exposes plain Kotlin properties, so this class should use them. The reload error path should be readable at the call site. Behaviour must stay the same.

Today `evsatroService` is built from `FileManager.manager.getRetrofitBuilder()`, and `initRoot` opens its Realm with `getRealmInstance()`. The rest of the codebase is moving to properties such as `retrofitBuilder`, `realmInstance` and `httpClientBuilder`, which this file already uses for the client. So I switch the two remaining getter calls to the property form. In `initRoot`, `use` still closes the Realm after the transaction.

The reload subscription passes `ConsumerDispatcher(0, sbj, this, dirPath)` as its error consumer. The integer picks a branch inside a shared class, which hides what actually happens on failure. I replace it with a lambda that calls `onReloadError(sbj, this, dirPath, error)`. That method must do exactly what branch 0 did, probably clearing `dirPath` from `directoryReadMap` and forwarding the error to `sbj`. I need to confirm that `this` inside the lambda binds to the same receiver the dispatcher was given. I also need to check for other users before dropping `ConsumerDispatcher`. A test should pin down that a failed reload leaves no stale entry and delivers the error to the subject.